The test-paper result screen always shows each page's raw captured photo, even after the server has returned a processed version of the test paper. Users should see the processed paper wherever one exists, and the original page only when it doesn't. Loading these full-size page images in the list should also stay light on memory, because pages can be large and the list reuses its rows.

Today the adapter in TestPaperActivity loads PhotoSortActivity.getPagePath(item) through Glide, with both the disk cache and the memory cache turned off. That path is the page's 0-numbered file. Whatever the server produces for a test paper is stored beside it as the 2-numbered file, under the same folder from FileCommonUtils.getAbsolutePath(item) with FileCommonUtils.getFileName(2), and this screen never reads that file. So I build that File and check exists(). If it is there I use it; otherwise I fall back to the page path. The fallback covers pages the server has not processed and the case where the request failed.

For decoding I don't want to keep a Glide setup that skips every cache and decodes the full image. PhotoSortActivity's sort grid is getting a shared static loadThumb helper, and I'll use it here too. It reads only the image bounds first, then picks a power-of-two inSampleSize against a maxSide limit, decodes on MyExecutor, and posts the bitmap back on the UI thread. It tags the ImageView with the path so that a recycled row doesn't show an image from an earlier page. The sort grid passes 400. This view shows the paper large, so I pass 1280. After that the Glide imports are unused, and I need java.io.File. One caveat: because the tag check skips reloading when the same path already has a drawable, a 2 file that gets rewritten under the same name won't refresh in a row that is already bound. The thing to test is that the screen shows the 2 file when it exists and the page image when it doesn't.